In the settings screen code, two local variable names don't say what they hold. The ScrollView wrapping the settings content is called `blanker`. The loop that deselects every lottery counts with `ctlt`. Rename both so the code reads plainly for whoever maintains it next, with no change in behaviour.

In `SettingsActivity`, the ScrollView found by `R.id.layout_settings_content_scroller` is stored in a local called `blanker`. The code only uses it to set its background to `Color.LTGRAY`, and the name hints at some blanking role it doesn't have. I'll call it `scroller` to match its layout id. In the else branch near the bottom, a counter named `ctlt` runs from 0 up to, but not including, `Lotteries.NUMBER_OF_LOTTERIES`. It calls `setselected(false)` on each `Lotteries.MyLotto` entry, and then `DB.updateLottos()` and `closepage()` run. What `ctlt` stands for is unclear. I'll rename it `thelotto`, since it indexes one lottery at a time.

Both variables are local, so nothing outside their scope refers to them, and no other file needs to change. The loop bounds, the LTGRAY background and the deselect-then-save order all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that leaving settings clears every lottery's selection should still pass unchanged.